When a new user has no avatar, the avatar view on the "mine" page shows nothing, so there is nothing visible to tap to set one. The user-info and fat-file edit screens likely share this gap. Empty photo slots should show a placeholder image so users can see where to tap.

Right now the avatar ImageView (iv_user_img) on the Mine fragment probably gets its image only from the user's avatar URL. A brand-new user from the stub server has an empty avatar, so the view probably ends up with no drawable. That leaves a blank area with no hint that it can be tapped. The same pattern probably affects the user-info avatar and the face and profile photo slots in EditFatFileActivity. The waistline field there also seems to need a "腰围" hint. I would rather give these views a default placeholder than special-case the empty URL in each loader. That way the placeholder stays when the avatar is empty, and a real image replaces it only when one exists.

In MineTest, after the name "小喵" and the "Lv1" identity load, I assert that iv_user_img has a non-null drawable. The header row and the post counts stay as they are. The other screens' tests get matching non-null drawable checks, plus the "腰围" hint check.